After a doctor answers an incoming video call, the live call screen opens but never learns that the call has connected or that both sides are talking. So the call does not visibly move on from answering. The session countdown never starts either, although it should show the time counting down against the call's booked duration, such as "/ 15:00" for a 15‑minute call. The live screen needs to get the call's connecting and talking events from the video SDK so the session runs as expected.

Right now the call manager registers one local broadcast receiver, IncomingCallReceiver, for MtcCall.MtcCallIncomingNotification only. On each broadcast it reads the call id and parses the user data JSON (problem, duration, parties), then opens the accept screen. Nothing listens for the SDK's connecting or talking notifications. Once VideoServiceLiveActivity is up, it never hears those state changes, so the countdown that depends on them probably never starts.

I'll reuse the same receiver instead of adding a second one. Registration and unregistration already go through sReceiver, and re-initialising swaps it out cleanly. One receiver keeps that lifecycle intact. The IntentFilter gets MtcCallConnectingNotification and MtcCallTalkingNotification as extra actions. In onReceive, any action other than the incoming one is routed to the running live activity through its static sJFVideoActivity reference: mtcCallConnecting(callId) for connecting, mtcCallTalking(callId) otherwise. It then returns early, so it never tries to parse user data that these events may not carry.

If no live activity exists, for example because the screen was closed or the event arrived before it opened, the event is dropped rather than dereferencing null. The live activity probably still needs those two handler methods and the static field set and cleared in its lifecycle. I should check that. The class comment should mention the new routing. The instrumented test should answer a call, then confirm the live screen's countdown text ends with " / 15:00" within a short wait. That shows the connect/talk events reach the screen and the booked duration is used.